The welcome screen starts its splash sequence from two paths: the delay timer and the page's "finish" message. When both fire, permissions are requested twice and a second login jump is scheduled. The sequence should run only once each time the view is created, while a freshly recreated view can still start it again.

Right now scheduleSplash is reached from the totalDelay timer set up in onCreateView and from the page's "finish" message. Every call runs checkDeviceAccess when an activity is attached and builds a new pendingRunnable. The existing comment notes that each call replaces pendingRunnable, so only the latest runnable stays referenced. That means the user can see the permission prompt twice, and the earlier runnable may still be posted and fire on its own. Swapping the field does not cancel it, so the login jump can happen more than once.

I want to guard at the top of scheduleSplash with a per-fragment AtomicBoolean. getAndSet(true) lets only the first caller through and makes the second return early. This holds even if the two paths arrive on different threads, which I have not confirmed. I prefer this to trying to cancel or dedupe the runnable afterwards, because stopping at the entry also prevents the second permission request. The flag has to be reset in onCreateView, next to the existing isForeground reset, so a recreated view can run the splash again. A test should fire both triggers and check that checkDeviceAccess runs once and only one jump happens. It should also check that recreating the view allows one more run.